Base essentia tanks such as jars cannot be used by addon machines that work through the shared aspect-container API. The essentia dynamo from Horizons, for example, should burn the essentia of a jar placed next to it, but today the jar is not seen as an aspect container at all. Tanks should be readable and writable through that API: they should report what they hold, accept an aspect list up to their capacity, and report their capacity. Addon content can then draw on ordinary jars.

EssentiaTankBlockEntity already keeps one aspect with an amount and an optional filter. It implements EssentiaTransport, EssentiaVessel and RevealedAspectContainer. It has accepts, contains, revealedAspects and addToContainer, so the storage logic exists, but it does not implement IAspectContainer. Addon code that looks for that interface, such as the dynamo scanning the block below it, probably skips jars. The reservoir is being given the same interface, and the tank should match it.

Most of the interface is covered by existing methods. getAspects can wrap revealedAspects through AspectList.from, so the API view always agrees with what goggles reveal. A tank holds only one aspect, so setAspects has to pick one. I plan to take the first aspect of the unwrapped list and clamp its amount to capacity(), and to treat an empty list as empty(). I would rather do this than reject a multi-aspect list: callers writing a whole list back usually expect it to stick, and dropping the extra aspects matches what the vessel can hold. I also want setAspects to call changed() so the block saves and syncs. capacity(Aspect) simply returns capacity(), because the filter and mixing rules are already enforced in accepts.

For the test, a jar with five ignis next to a dynamo should drop to two after three ticks. The dynamo should report three times the configured energy per tick and show ignis's colour, which shows that reads and removals go through the new interface. It would also help to check that setAspects truncates above capacity and empties on an empty list.